The activities and fragments in the order and payment screens rely on base-class members with one-letter names. An overloaded a(...) sets either the title bar or the back icon, d is the presenter in activities and g in fragments, and c and e are the context. Nobody can tell from a call site what a(R.drawable.ic_left_black) or d.getDatas(orderNum) does without opening the base class, and the same thing has different letters in activities and fragments. Please give these members clear, consistent names across activities and fragments. Screen behaviour must stay exactly the same.

Right now the order detail screen sets its title with a("订单详情", 18, …), sets the back arrow with a(R.drawable.ic_left_black), and calls every presenter method through d: getDatas, cancelOrder, confirmReceived, toPay, getPaymentList, isAlipaySuccess. It passes c wherever a Context is needed, such as adapters, dialogs, intents, the Alipay check and PayTask. Fragments such as AllOrderFrag do the same work with different letters: g for the presenter, e for the context, and a() for setup. In the payment activities there is also a protected no-arg a() override that does window setup, so one letter covers three unrelated jobs.

The cause is simply that these base members were never given descriptive names. I want one name per concept everywhere: setTitleBar and setLeftIcon for the two activity overloads, initWindow for the no-arg activity hook, setupView for the fragment setup call, presenter for the presenter and context for the context. I will rename them on BaseActivity and BaseFragment themselves rather than add readable aliases that forward to the old letters. Aliases would leave two names for the same thing, and the unclear ones would keep turning up in new code. A straight rename also lets the compiler find every caller for me.

Separating the overloads matters. Today a(String, int, int, int), a(int) and the no-arg a() resolve to different methods only by their argument lists. After the rename, a subclass that still overrides a() with @Override will fail to compile. I want that, because it forces WaitPayActivity and WaitPayOldActivity onto initWindow instead of silently dropping their window setup.

Several references to context and presenter sit inside anonymous classes: the CommonAdapter subclasses, DeleteDialog.onBtnDelete, ChoosePaymentTypeNewDialog.OnButtonClick, the Runnable that calls PayTask, and the CountDownTimer whose onFinish reloads data. A one-letter field was unlikely to be shadowed there. "context" is a common field name, though, so I need to check whether CommonAdapter or any of these callback types declares its own context or presenter member that the name would bind to instead of the activity's. The adapter constructor arguments are evaluated in the enclosing scope, so those calls are fine. The uses inside method bodies, like the isAliPayInstalled(context) call in onPayNowClick, are the ones to confirm.

Beyond this file, every subclass of BaseActivity and BaseFragment has to move to the new names at the same time, because the old members will no longer exist. That includes AllOrderFrag, WaitPayActivity and WaitPayOldActivity, and probably many others. Anything that reaches these members by reflection or from other modules also needs a look, since the compiler will not flag it.

There is no logic to test, so the checks are that the whole project compiles and that behaviour is unchanged. Opening order detail should still show the title and back icon and load data for the order number. Cancel, confirm receipt and pay should still call the same presenter methods with the same arguments. Paying a global-warehouse order, where getCommonType() == 1, should still go straight to toPay(true, orderNum, "0"). The data should still reload after a successful payment, after the countdown finishes, and on onActivityResult with request 1000 and result 2000. On the payment screens, the window setup that initWindow now carries should still run.